The daily screens do not agree on which date is selected. The dashboard, the daily details screens and their week, month and year pages each keep the selected date in a different shared object, so moving a day back in the details screen, or tapping a bar on a period page, is not reflected when another of these screens reads the date. What is wanted is a single selected date that all of these screens read and move together, starting at now, so navigation on one screen carries over to the others.

Right now DailyDetailsBaseActivity reads and writes the selected date through SelectedDateHolder.instance() in onPreviousDate, onNextDate, the period callbacks and its creation code. PeriodDetailsPresenter.onBarClicked goes through DateHolder, and BodyDetailsPeriodWeekMonthYearPresenter uses SelectedDateStore with getSelectedDate and setSelectedDate. Three stores for one concept is why a date set in one place is invisible to another: a bar click that moves DateHolder leaves what this activity reads untouched.

I want one Java class, SelectedDateHolder, with a lazily created instance behind a synchronized getInstance() and synchronized getDate and setDate, starting at new Date(). Making it a plain Java singleton with the getInstance() spelling matches the DateHolder and SelectedDateStore callers, so those become a rename, and from Kotlin the call is SelectedDateHolder.getInstance(). The activity's logic keeps its order: shift the date with DecathlonConnectDateNavigationBar.shiftDate, store it, then update the bar and call onRefresh. The new DashboardPresenter does the same through shiftSelectedDate so the dashboard moves the same date. The creation path still resets the date to now on each creation; I am only changing which store it goes to here. The UTC write-back in onBarClicked is a separate concern I leave alone in this step.

Every other reader of DateHolder, SelectedDateStore or the old instance() accessor has to move over too, otherwise screens split again; I still need to search the project for leftovers before dropping the old classes. A test should pin down that a shift through DashboardPresenter changes what SelectedDateHolder.getInstance().getDate() returns by one unit of the display mode and triggers refreshDate, and that a date written by one caller is the one another caller reads. Since the holder is a process-wide singleton, tests must reset its date so one test's state does not leak into the next.